Actions on the work screen run without telling the user they finished. Once such an action completes, the screen should show a confirmation message, but only when the work has already loaded. Users then know their action went through, and a screen that is still loading or showing an error keeps its state.

Today ScopedTask picks its step by kind. Kind 5 calls HomeViewModel.cargar, and every other kind retries the chapter load through ChapterTask. Nothing runs a work-screen action and then reports back, so whatever the ActionHandler publishes finishes without a message. I plan to add kind 13. It runs a suspend action and then writes a message into ActionHandler's uiState. The primary constructor takes only a view model, a completion and an int kind, so I am adding a secondary constructor. It carries the action and the message, takes the kind as a Byte as the callers probably pass it, and stores both in nullable fields. This is simpler than creating a separate task class.

For the edge cases, the message goes in only when the state is WorkDetailLoaded, set with copy(mensaje = message). Any other state is written back unchanged. If the action throws, the message is never set. Kinds 5 and the fallback keep their current behavior. A test should check that a loaded state gets the message after the action runs, that a non-loaded state stays as it is, and that an exception from the action leaves no message.